The app's Robolectric tests each carry their own helper for reading song titles from a playlist and text from list rows. These copies differ: some return a space-joined string, others a list. One shared way to compare titles and row texts is wanted, so that every test asserts on lists and reads the same.

AlbumsTest defines static titles and rows helpers that return List<String>. SongsTabTest has its own titles and rowTitles that join values into one space-separated string. FoldersTest keeps a private rows() bound to its list field and R.id.folder_title, and SearchTest statically imports SongsTabTest.titles. A joined string cannot tell a title that contains a space from two separate titles. It also ties unrelated test classes to each other. I am moving the list-returning pair into AppTestBase as protected static methods, next to the row and text helpers they build on. AlbumsTest's list form wins over SongsTabTest's string form because it compares elements exactly, and that includes the empty case.

Each caller then has to change. SongsTabTest and FoldersTest assert against List.of(...) and pass the text id explicitly, for example R.id.txt_song_name or R.id.folder_title. SearchTest drops its static import and makes its own type helper return a list as well. A result with no matches is then List.of(), not "". The duplicate helpers and any imports they leave unused come out of each test class.